View IDs are looked up through several per-module holder classes. The index-palm purchase list uses one, and the fixed-palm hold, sell and appointment screens use another. Each module keeps its own copy of the same kind of mapping, so the same ID can be reached by different names and kept in several places. The goal is for every screen to resolve its row and activity views from one shared source of view IDs. The lists and activities should behave exactly as they do today, while keeping ID definitions from drifting apart across modules.

Right now the purchase adapter's getView inflates f_item_fragment_index_purchase_choose when there is no convertView. It then fills a ViewHolder by calling findViewById with constants from the indexpalm IdRes class: root, name, sum, purchase, tag_1, tag_2, value_1, value_2 and value_2_1. The fixedpalm code does the same thing through ViewIds, in the hold view holders, the sell-and-appoint adapter and the appoint-sell activity. Having several ID holders is the cause of the duplication. Nothing is broken at runtime, but the mappings are maintained separately.

My plan is to point each lookup at one shared holder, CentralisResourceIds in the centralis package. I will swap the import and the qualifier at each call site and leave the casts, field assignments and the setTag/getTag recycling path alone. I choose this over keeping IdRes and ViewIds as thin aliases because aliases would still leave several names for the same ID. I'm not merging the layout, drawable, color or anim holders here. LayoutIds, DrawableIds, ColorRes and AnimRes stay as they are, so the scope is view IDs only.

The main risk is a constant that is missing from the shared class or resolves to a different value. That would either fail to compile or, worse, make findViewById return null or the wrong view and cause a cast or null error later. I still need to check that every name used here, including value_2_1 and the fixedpalm names such as textview_TransactionDate and title_fund, exists in CentralisResourceIds and matches the IDs in the corresponding layouts. Other users of IdRes and ViewIds probably need the same migration. A test should inflate each row layout and check that every holder field is non-null and of the expected widget type.